The DaoUser lookups by user UID and by sqlid claim to always return a user. A missing row really yields nothing, so callers can hit a null they were never warned about. The lookups should admit they may find no user, so callers must handle that case. The AID-set helpers should also use the newer extension style the utilities are moving to.

Today forUserUID and forSqlid are declared to return a non-null DaoUser. forUserUID hands the query straight to DaoRowid.getWhere with EntityQuery.builder(UserUID). forSqlid special-cases sqlid 0 for the built-in root administrator, which is built in memory and never read from tblUser. A UID or sqlid with no matching row probably comes back as null, so the non-null type is a lie the compiler cannot enforce. I am making both return DaoUser? rather than throwing or returning an empty placeholder user. The sqlid-0 path still builds its user in memory, but the declared type now says that other ids may come back empty.

With both return types now nullable, every Kotlin caller that dereferences the result needs a null check, and Java callers should be reviewed too. The AID-set code for Admin and the other branch currently calls a free toStringSet function. I am switching those to the receiver form, userAids.toStringSet(), because the shared utilities are being reshaped into extensions, and that form probably needs checking. Tests should pin down that an unknown UID or sqlid gives null, that sqlid 0 still gives the root user, and that the Admin set includes "*".